Band firmware installs can stall partway: progress stops updating and the loop never hears that the install finished or failed, so it waits forever. The install callback must stay alive for the whole update so that progress and the final outcome always come through.

Right now BandFirmwareCheckLoop builds a DeviceUpdateCallback as a local value, passes it to ConnectivityManager2.getInstance().updateFirmware, and then suspends on outcome.await(). The device SDK holds that callback only through a WeakReference. Once the call returns, nothing in our code keeps a strong reference to the lambda. The garbage collector can reclaim it while the install is still running. After that, progress events that would feed show(Installing(...)) are lost, and so is the completion that should resolve outcome, so the loop hangs.

The simplest fix is to store the callback in a private field, updateCallback, on the loop itself, right before calling updateFirmware. The loop lives for the whole check and install, so the callback lives as long as we await. I could try to keep the local alive across the await, but a field says what it is for and doesn't rely on how the compiler keeps locals, so I'll add a comment explaining the WeakReference. It would probably be tidy to clear the field once the outcome arrives, but it is replaced on the next install anyway. A test should force a GC during a simulated install and check that progress and completion still reach the loop.